The helper that collects resource flows on screens is tied to fragments, and its callback parameters have uneven names across call sites (network error, retry clicked, network loading). Screens need one consistent contract for retry, loading and lifecycle options, so the trail detail screen must follow it.

The trail detail screen currently calls collectWithResource with fragment = this. Its retry lambda, passed as onNetworkError, refetches the detail with isFirstRequest = false. It also sets onNetworkLoading to customNetworkLoading. The helper's signature is being reworked so the host is passed as resourceInterface rather than as a Fragment. Retry becomes retryFunction and the loading hook becomes onLoading. That means this call site no longer compiles as written. I can't just add an overload beside the old fragment-based signature, because that would keep two vocabularies alive. The fragment probably satisfies the new interface already, so passing this should still work, but that needs a check.

The behaviour has to stay the same. The first fetch still uses isFirstRequest = true. Every retry still uses false. The custom loading handler is still wired in, and the success block still sets the header and builds the tabs. Other call sites need the same renames, including the trails list with lifecycleState and onError and the map screen with retryFunction. A test should check that a network error triggers a refetch with isFirstRequest = false and that the loading state reaches customNetworkLoading.